The ButterKnife annotations in the lines edit screen have no view IDs. As written, the bare @BindView and @OnClick either fail to compile or bind nothing. The back button, title, right text, both edit fields and the start-record click then never connect to their layout views. Each one should point at its intended view so the screen works.

Right now LinesEditActivity marks backView, titleView, rightView, edTitle and edLines with @BindView, and startRecord with @OnClick, but none of them names a resource ID. ButterKnife needs the ID to know which view to look up or which click to route. Without it the fields stay unbound and the record button does nothing, if the annotation processor accepts the code at all. The same gap shows up in the other activities and login pages, so this is one part of restoring IDs across the project.

I am passing the IDs to the annotations directly. I could look the views up by hand with findViewById, but that would go against the binding style used everywhere else. The IDs I use are R.id.back_btn, R.id.title_text_view, R.id.right_text, R.id.ed_title, R.id.ed_lines and R.id.tv_start_record. I still need to check that each one exists in this activity's layout and is on a view of the matching type. The back and title IDs match the ones WitedrawActivity uses, which suggests a shared title bar include. A test should open the screen and check that each field is non-null. It should also confirm that tapping the start-record view calls startRecord, which saves first, even when lines is null because both fields are empty.